The achievement detail screen's pie chart code does not build. It reads the score colour list from AchievementScoreUtil as if it were a public property, but that list is private. The chart slices and value labels should still get the score colours, with the code compiling against the utility's public accessor.

Right now showPieChart reads AchievementScoreUtil.scoreColor twice. The first read sets pieDataSet.colors. The second feeds pieData.setValueTextColors. In the utility object, scoreColor is a private ArrayList<Int>, so neither read is allowed from the view model, and the build fails here. The object already offers getScoreColor(), which returns that same list as a List<Int>. The trailing comments beside both reads call it "a Kotlin property", which is misleading, so they go as well.

I could make the field public instead, but that would expose the mutable ArrayList to every caller. The getter returns the same contents while keeping the list read-only outside the object, so I call getScoreColor() at both places. Both chart calls take a list of ints, so the types still match. Other callers of scoreColor across the project probably need the same change and still need a look. A test should confirm the file compiles and that the data set and the value text colours both receive the utility's score colour list.